The registration presenter's parameter names disagree with what each position carries. The interface, its implementation and the login use case name the same slots differently (verifyNum, scope, code, verifyNumber, signPublicKeyStr). Callers can easily pass the wrong value. The names and doc comments should say what each argument really is.

Behaviour is not the problem; naming is. The interface declares WeiXinOrWeiBoRegister as (user, code, verifyNumber, type, openId, unionId). The implementation calls the same slots (accessToken, openId, isBoShiWx, code, invitationCode). LoginCase.weixinOrWeiboRegister, which it forwards to in order, takes (signPublicKeyStr, openId, loginType, inviteeCode, unionId). That second value goes into RSAUtils.encryptAjaxParams, and I read it as the password. So the third slot is the openId and the fifth is the invitation code, not what the interface claims. The same drift shows up in register (verifyNum and verifyCode against password), in qqRegister (scope against invitationCode) and in bindWithQQ and bindWeiXinOrWeiBo, whose arguments probably carry a phone number and a verify code.

I will rename the parameters in all three layers so each position has one name everywhere. The argument order stays the same, so behaviour should not change. I will also drop "code" from the WeChat/Weibo doc comment. The call sites still need a look, because some may already pass the wrong values if they were written against the old names. A test should mock LoginCase and check that each presenter method forwards every argument to the same position.